The Robolectric tests for the translator duplicate the "type a word, press OK, wait for results" routine and the row-text lookup. MainActivityTest has private helpers for this, and AddTranslationTest repeats the same steps inline with slightly different waits. Both test classes should share one way to translate a word and read a result row, so they stay consistent and easier to maintain.

Right now MainActivityTest carries a private translate(word) that resets ShadowToast, types the word, clicks okButton and waits until the recycler view is visible with children or a toast appears. It also has row(position), which reads the comment TextView of a recycler child. AddTranslationTest does its own version. offerToAdd sets the text, clicks, and waits for addTranslateBtn to become visible. The popup test sets the text, clicks, waits for exactly one child, and casts the comment view inline. Keeping several copies of the wait condition is how they drift apart. I'll move both helpers into TestSupport as static methods that take the MainActivity, since click and waitFor already live there, and then use them from both classes.

In AddTranslationTest, translate now waits on rows-or-toast instead of button visibility. So offerToAdd asserts addTranslateBtn is VISIBLE afterwards. The missing-translation path probably raises its toast together with showing the button, and that is worth confirming. In the popup test, waiting for childCount == 1 becomes a check on the adapter's item count of 1, plus row(activity, 0) equal to "диис". Because translate clears the toasts first, any waitForToast that comes after it only sees new toasts. MainActivityTest then drops its private helpers and the now-unused TextView and ShadowToast imports, and TestSupport needs a TextView import.